The detail sheet for a person involved in an incident renders as if it were a marketplace listing. The composable branch receives its first argument as a Listing, draws a listing header and details, and fills the footer from the listing's footer items. Opening a person from an incident should show that person's own header, their details under the "DETALLES" label, their image gallery, and their history of activities at the bottom. Today the screen shows the wrong sections or fails outright, because the data handed in is incident person data, not a listing.

Case 16 of this lambda builds a person-style detail sheet. It casts `first` to `Listing`, reads `listing.images` for the gallery, and calls `CardRenderer.headerSection` and `CardRenderer.detailsSection`. It then calls `IconButtons.imageGallery` when the image list is non-null and non-empty. At the end it passes `String.valueOf(listing.id)` and `listing.footerItems` to `CardRenderer.footerSection`, with null turned into `EmptyList.INSTANCE`. The caller that feeds this slot probably now passes incident people data, so the `Listing` cast is wrong. It would throw a ClassCastException, or at best render listing sections with mismatched content.

My plan is to cast `first` to `IncidentPeople` and keep the local name `listing`, so the rest of the block reads unchanged. The companion reference becomes `IncidentPeople.Companion`, typed `PersonDataCompanion`. Header, details, gallery and footer all move to the person-specific composables in `CaseViews`: `personHeader`, `personDetails`, `imageGallery` and `historySection`. The footer list now comes from `activities`. I could keep calling the `CardRenderer` functions and adapt an `IncidentPeople` into a `Listing`. That would tie person screens to the listing layout and require an adapter that nothing else needs, so I would rather use views built for people.

Some things stay exactly as they are: the 16 dp by 8 dp "DETALLES" label, the 4 dp spacer, the `spacerThenEnd` call with 24, and the `ImageClickAction(selectedImage, (byte) 20)` click handler. The group structure also stays the same. That means `startReplaceGroup` for each gallery branch, `endGroup(false)`, and `skipToGroupEnd` when the composer skips. The null-to-empty fallback for the footer must hold for `activities` too, because `historySection` should always receive a list. I still need to confirm that `IncidentPeople` exposes `images`, `id` and `activities` with the types this block assumes, especially that `id` renders correctly through `String.valueOf`. I also need to confirm the new `CaseViews` signatures match the arguments I pass, including the trailing `8` and `48` change masks.

A test should render this branch with an `IncidentPeople` that has both images and activities. It should check that the person header, details, gallery and history appear. A second case should have null images and null activities, and confirm that the gallery group is skipped and the history section gets an empty list instead of crashing. Tapping a gallery image should update `selectedImage`.